The Robolectric tests each format expected rupee amounts in their own way. QuickTaxCalcTest calls ConvertToIndianCurrency on a new QuickTaxCalc. FullCalculationTest has a private helper built on IncomeTaxDeductions. HRATaxExemptionCalcTest copies the database setup by hand. The tests should share one way to format money in the screens' Indian grouping and one way to save a salary-only income record, so the assertions stay consistent and easy to read.

In QuickTaxCalcTest the expected tax payable, rebate and total values come from new QuickTaxCalc().ConvertToIndianCurrency. FullCalculationTest keeps a private money helper that goes through IncomeTaxDeductions. Both produce the same grouped string, but they build it from different activities. I'll put a single money(long) on the shared Ui test helper, beside text and shown, and have it call IncomeTaxDeductions' converter the way FullCalculationTest already does. QuickTaxCalcTest then calls Ui.money for each assertion. I'm not adding a second helper per test class, because that would just keep the duplication. I'm also not leaving QuickTaxCalcTest on its own activity's converter, because one formatter makes a mismatch between tests impossible. The risk is that QuickTaxCalc's converter prints something different. That is probably not the case, and the existing cases will catch it if it is.

While I'm there, FullCalculationTest's record setup becomes a saveIncome(age, income) method, and calculate reuses it. HRATaxExemptionCalcTest also calls it, so it stops opening the adapter on a started MainScreen and writing the record itself. No assertion values change. The existing cases should still pass exactly as before.